Our review-and-result tests cover a logged-in user submitting a measurement, but nothing covers a user who is logged out when the measurement completes and then signs up from the completion screen. That path matters because the new account must end up owning the instant-beta record, and the user must be sent back to the report afterwards. A regression there would silently orphan measurements. I want a test that walks this sign-up flow end to end and checks the user lands back on the report with the record owned by the new account.

The existing test in this class sets up a measurement record, uploads a video, reviews and submits, then checks that the InstantBeta record references the upload, reaches "RECEIVED", and that its objectId is stored under "instaId" in the M_TAILOR_PREFS preferences. When no one is logged in, the flow lands on MeasurementCompleteLogoutChildFragment, which offers a save-measurements button leading to a sign-up form. Nothing currently covers that branch, so whether the sign-up attaches the beta to the new user is untested.

I'll reuse the same helpers: CloudCode.setMeasurementRecord, uploadedVideo, reviewAndSubmit, waitFor and activity.click. After waiting for the logout completion fragment, I click tv_btn_save_measurements and fill the sign-up view's EditTexts (email, password, first name, last name, height in feet) by looking them up on the top fragment's view. This avoids depending on fragment internals. Then I click tv_btn_sign_up. Sign-up is asynchronous, so I wait until Robolectric's shadow reports a started activity rather than asserting immediately.

The assertions should pin three things. The next started activity's action should be "AFTER_MEASUREMENT_BACK", which is the return to the report. User.current().username should equal the email entered, which confirms the account was actually created and logged in. The single InstantBeta in the Store should have an ownerPointer whose objectId matches the new user, which confirms the measurement is reassigned to them. That last check is the one that guards against orphaned data. I only need the EditText and User imports; the test should run under the existing runner without other changes. I still need to confirm that the height field accepts the feet-and-inches string format I'm typing into it.